The events screen relies on unclear calls (j(), q()) and overrides an unclear O() that sets a field D by hand, instead of the standard Fragment API. It should use the normal activity/context lookups and resume lifecycle, so it builds against the Fragment library and resume handling runs properly.

EventsFragment builds its TimePickerDialog from eventsFragment.j(). Its resume-style method O() sets D = true directly, then takes a context from q() and passes it to Objects.requireNonNull before opening shared preferences. None of these names are meaningful Fragment API. Flipping D by hand skips whatever bookkeeping the base class does on resume. I'm switching to getActivity() for the dialog and to an onResume() override that calls super.onResume() and then reads getContext(). This is better than keeping the odd members because the supported lifecycle call lets the framework check that super was called.

The same j() lookup appears in NewEventTimeSetListener, AlarmTimeSetListener and TimePickerClickListener, so those switch to getActivity() as well. The null handling stays as it is: requireNonNull still throws if the fragment is detached. A test should pin down three things: resuming EventsFragment completes without a lifecycle error, tapping to add an event shows the picker, and setting a time shows the toast.